The last verification screen is still an XML layout with view binding, while the other feature screens are moving to Compose inside the shared theme host. It should render as a Compose screen in the app's themed content so it matches the rest of the app visually. Reaching home from this screen must keep working.

Today VerificationEndFragment is an @AndroidEntryPoint fragment built on its Hilt base with the fragment_verification_end layout. A FragmentViewBindingDelegate gives it the binding, and onViewCreated wires binding.textView's click to viewModel.navigator.navigateToHome(). The contacts and edit-contact fragments are being switched to Compose, wrapping their screens in ThemeHost.ThemedContent(true). This screen would be the odd one out, still on views and a separate layout file.

I'll make the fragment extend BaseFragment and override its composable content(), wrapping VerificationEndContent in ThemedContent(true). The binding delegate, layout reference and onViewCreated wiring then go away. I keep the viewModels() declaration. Two things need a look. First, whether BaseFragment provides what Hilt needs for that view model once the @AndroidEntryPoint and Hilt base are gone. Second, how VerificationEndContent reaches navigateToHome, since the click handler no longer lives in the fragment. The layout and its binding class are probably unused afterwards. A test should pin down that the screen renders under the theme and that its action still navigates home.